The voice call screen offers several static accessors that return the same video frame (getVideoContainer, getCallTargets and the main video container accessor) and two that return the same handler (getHandler, getMessageHandler). This makes it hard to tell which frame a task touches. Each frame and the handler should have a single accessor.

Today VoiceClearViewsTask checks getVideoContainer for null and a non-zero child count, then calls removeAllViews, and does the same for getLocalVideoContainer. getVideoContainer and getCallTargets both return owner.videoChatFrame, as does the main video container accessor just above them. getMessageHandler returns owner.mHandler, like getHandler. A reader of VoiceRetryTask would likely take getCallTargets for something other than the frame its startVideo call renders into. I could keep the aliases as thin delegates, but they are only static helpers on VoiceActivity. Leaving them in keeps the confusion, so I remove them and move every caller to getMainVideoContainer and getHandler.

Since every alias reads the same field, nothing changes at runtime. The null checks and child-count conditions stay as they are, whether they test != 0 or > 0. The callers to update are this clear task, the show-self task, cases 33 and 13 of the chat-state task, the add-view task, the retry task and the status update task. Compilation catches any caller I miss. A test should check that the clear task empties both the main and the local frames when they have children, and leaves them alone when they are empty.